The reader's last page is supposed to share a private document to 微信圈子 with its title followed by a second line, "提取密码：" plus the document's share password. Today our reader test only shows this by setting the reader's private link and password fields by hand and re-initialising the last page. So nothing checks that a real private document, opened by its uploader, actually gets its link and password and shows them. I want the test to cover that real path: the uploader marks the document private, reopens it from the library, and shares from the last page.

Right now j14_openFromSearchAndLibrary shares the public document from its last page and checks that the 微信圈子 title is just 《网络协议概述》. It then fakes the private case. It uses ReflectionHelpers to write m_private_url, built from M_AppContext.getWebRoot(), and m_private_password "8a3f" into the reader, calls m_initLastPage on the displayed M_ReaderLastPage, and checks the title has the password line. That only proves the last page formats whatever is already in those fields. It never proves the reader asks for the private share, or that the reply fills those fields, for a document that is really private.

I want the password to come from the fake server's store. The test first signs in with M_ReaderHost.signIn(M_Store.DEMO_LOGIN), because that account is the document's uploader and only the uploader should get a private link back. After the collect and the back steps, I look up the document named 网络协议概述 in M_DocServer.get().m_store.docs and set priv to true. Then I reopen it from the 我的文库 tab. The expected title is built from doc.sharePwd, not a hard-coded password, so the check stays tied to the store. The hand-set fields and the manual m_initLastPage call go away, and with them the M_AppContext import. Since signIn can throw, the test method now declares throws Exception.

Paging is the tricky edge. According to the test's own comment, the reopened reader comes back on page 4 and not page 1. So I click pagePrevious three times and then pageNext enough times to pass the end and reach the last page, seven clicks in all. This depends on the document's page count and on where it reopens. If either changes, the share click hits the wrong view, so this loop is the fragile part. The private-share request also has to finish before the last page is built. The M_Host.run waits after reopening probably cover that, but it needs a look.

The reader and fake-server side probably need changes too, outside this test. Those are the code that requests the private share for a private document the uploader opens, stores the link and password, and lets the fake server answer with the stored sharePwd. The test should pin down that the public share has no password line, and that the same document, made private and reopened by its uploader, shares with "《网络协议概述》\n提取密码：" followed by its store password.